The GlobalThemeUtil helpers have misspellings. The public method for checking whether an app is installed is named "isApplicationExsit", and the local that holds the subscriber ID is "simi" instead of "imsi". This makes the API hard to find and the code confusing to read. Fix the spellings without changing behaviour.

The subscriber-ID helper stores TelephonyManager.getSubscriberId() in a local called simi. It falls back to "" when the context is null, when any Throwable is thrown, or when the result is null, and it returns that string. The value is an IMSI, so I rename the local to imsi. The logic stays exactly the same: the null check, the empty default, and the swallowed Throwable are all untouched.

The other typo is isApplicationExsit, a public static method. The Google Play check calls it with "com.android.vending". I rename it to isApplicationExist and update that call. I could keep a deprecated alias under the old name, but since the class is a util I'd rather have one correct name. Because the method is public, I still need to search the project for other callers of the old name and update them, or the build breaks. I don't expect any new test. The existing behaviour, including the empty-string fallback when getSubscriberId throws, should simply stay green.